Opening a new-appointment deep link goes wrong in several ways. With the device's GPS off, the user is asked to turn it on, but after answering nothing happens: the progress dialog stays up and the units list never appears. A link whose servico is not a number crashes the screen. A location result carrying several fixes can start the unit lookup more than once. An empty unit lookup leaves the user waiting with no message. The dialog also outlives the screen. The link should always end on the units list, on the next screen, or on a clear error.

Today setupLocation calls GpsUtils.turnGPSOn and then reads isGPS right away. If the callback has already set it to true, the location is fetched. If not, the method simply ends. The GPS prompt runs with request code 1001, but onActivityResult only handles the earlier request codes, so the answer is ignored. The progress dialog from the previous step is never closed on that path, so the user is left on a spinner. The permission request with code 195 has the same problem: the system prompt covers the screen while our dialog is still showing.

I want the GPS prompt's answer handled in onActivityResult under code 1001. On RESULT_OK I run setupLocation again, with no dialog to carry over. On any other result I call showTela, so the next screen opens without units or location instead of hanging. The dialog has to be closed before the permission request and in the branch where the GPS is off, using the existing dismissProgresDialog. Because setupLocation will now be called with null, I need to check that dismissProgresDialog and obterUAServicoTask accept a null dialog. I also want onDestroy to dismiss the activity's dialog field, because it is only ever hidden along the way and would otherwise outlive the screen.

The service lookup uses Integer.parseInt(deepLinkParam.servico), which throws NumberFormatException for any link that is not a decimal integer. I could wrap the call in a try/catch, but comparing String.valueOf(servico.codigoServico) with the parameter is simpler, and a bad code then just matches nothing, so servicoSelecionado stays null as it does today when no service has the code. One edge case is that a code written with leading zeros or a plus sign matched before and will not match now. I should check how links are built to be sure they carry the plain number.

In the LocationCallback, the loop over the result's locations removes the updates and calls obterUAServicoTask for every non-null location. A batch with several fixes would start several lookups. Breaking after the first fix makes it start one. In the unit task's completion, the branch that does not match the outer check currently does nothing, which is probably the empty or failed lookup case. Sending it to tratarExcecao with a no-unit-found exception gives the user the same handling as other errors. I need to confirm which condition that outer check really tests.

A Robolectric test should pin down the GPS path. It sets a position, opens the link with a numeric NI and servico 101, disables the GPS provider on that context's LocationManager, and grants permissions. It then expects a for-result intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. After the provider is enabled and RESULT_OK is delivered, NovoAgendamentoActivity should open with the expected unit first in listview_unidades. It would also help to cover a non-numeric servico so the screen no longer crashes.